The activities that show paged lists, including the picture grid, talk to the pull-to-refresh list widget and the request-parameter class through names that say nothing: `k()`, `n()`, `c()`, `b()`, several overloads of `a(...)`, and a parameter class called `if_`. The grid's tap callback is also named after one particular use. This makes it hard to tell which call sets the mode, which ends a page load, and which reports a failure. A new dealer list screen is being built the same way. I want these calls to read plainly at every call site, with no change in behaviour.

Today `PicGridActivity` gets its inner `ListView` from `pullListView.k()`. It then calls `a(...)` three times with different meanings: setting the pull mode, registering the load-more listener, and registering the item adapter. The no-argument `a()` is a fourth meaning, the one that ends a load-more while more pages remain. `c()` means every page is loaded, `b()` means a load-more failed, and `n()` asks whether a pull-down refresh is running. Request parameters go into an `if_` through `a(key, value)`. None of this can be read without opening the widget, and the overloaded `a` forces casts like `(OnLoadMoreListener<ListView>) this` and `(ItemAdapter) null` just so the compiler picks the right overload.

The fix I want is to give the widget and the parameter class real names and update every caller: `getRefreshableView`, `setMode`, `setOnLoadMoreListener`, `setItemAdapter`, `isRefreshing`, `onLoadMoreComplete`, `onAllLoaded`, `onLoadMoreFailed`, and `RequestParams.put`. I considered keeping the short names and adding comments at each call, or adding thin helpers in `BaseActivity`. Comments would drift apart from the code, and helpers would still leave the overloaded `a` in the widget for the next screen to trip over. The new dealer screen is being written right now, and it should start against readable names. So I rename at the source. I leave the existing casts in place. They are harmless with distinct names, and keeping them keeps this a pure rename.

The grid's tap callback `showBigPic(int)` is an override, so its declaring interface has to change with it. The adapter or view holder that invokes it also has to change, and I still need to find and check that caller. The name `onPicSelected` says what happened rather than what this one activity does about it. The body, which builds the intent for `BigPicActivity` and passes the list and position, stays as it is.

Behaviour must not move. In `onLoadMore`, the early return still happens when `pageTotal == -1` or a refresh is in progress. When `pageIndex >= pageTotal`, the widget is still told that everything is loaded and no request goes out. Otherwise the request still asks for page `pageIndex+1` with `pagesize` set from `pageSize`, so a failed load asks for the same page again. The first-page path still sets `pageTotal` to -1 on an empty result, which keeps load-more quiet. The more-pages path still advances `pageIndex` only after a successful parse. On error or `JSONException` it reports failure and leaves the items alone. I map each old call to its new name by meaning, not position. Mixing up the no-argument `a()` with `c()`, or `c()` with `b()`, would compile but would silently break paging.

Other screens use the same widget: `TypeListActivity`, a second list host that uses `pullToRefreshList`, the new `DealerActivity`, and probably more. All of them move in the same change. Any caller left on the old names will fail to compile, and that failure helps here because it finds every spot for me.

A test should pin down the paging contract rather than the names. With `pageTotal` at -1 or a refresh running, no request is made. When `pageIndex` reaches `pageTotal`, the all-loaded signal fires. A normal load-more sends page `pageIndex+1` and then fires complete or all-loaded depending on the new index. A failed or unparsable page fires the failure signal and leaves `pageIndex` unchanged. It is also worth checking that tapping a picture still opens the big-picture screen at the tapped position.